The life service details screen has a few names that mislead readers. The color variable for weekend day labels is called saturdayTextColor, yet the code and its own comment apply it to both 周六 and 周日. The yyyy-MM-dd formatter is called sdf2, which says nothing about what it holds. getViewModel also casts and stores the view model in a local before returning it, which adds noise. Please clean up these names and this method without changing how the screen behaves, so the next person editing the tab styling doesn't misread it.

In this activity, getViewModel calls createViewModel with LifeServiceDetailsViewModel.class, casts the result to LifeServiceDetailsViewModel, assigns it to a local, and returns it as a BaseViewModel. The cast and the local do nothing, because the return type is BaseViewModel. Returning the createViewModel result directly should be enough. That only holds if createViewModel returns something assignable to BaseViewModel, so I still need to check its signature. The old code returned a LifeServiceDetailsViewModel, which is presumably a BaseViewModel, so probably yes.

The tab-building loop has two naming problems. The first is saturdayTextColor. It is parsed from #FFFFE600 and applied whenever weekDayName is "周六" or "周日". The comment above it even says it covers both days, so the name contradicts the behaviour. I'll call it weekendTextColor. The second is sdf2, the yyyy-MM-dd formatter that parses each daily entry's getDate() before simpleDateFormat turns the date into MM/dd. I'll call it fullDateFormat, which says what it parses next to simpleDateFormat.

sdf2 is a public field, so something outside the class could reference it. I need to search the project for sdf2 before renaming, and update any caller. If nothing else uses it, which seems likely, the rename stays inside this file. Nothing here affects behaviour: the same colors, the same string comparisons, the same parse-failure fallback that keeps the layout's default date text. A UI check should confirm that 周六 and 周日 tabs are still yellow, 今天 is blue, other days are white, and dates still show as MM/dd.